Several Report screen tests, including the forward test and the single dispatch detail test, each repeat the same block. It opens the person picker on tv_dispatch_user, waits for the one person to load, ticks them, and confirms. The forward test also repeats the intent that opens incident 9005. This duplication makes the tests noisy and hard to change in one place. The picking step should exist once and be reused.

Each test currently clicks tv_dispatch_user and takes the latest dialog. It finds the lv_list ListView and polls through waitFor until the adapter holds exactly one entry. It then clicks tv_text on the first row's view, presses the AlertDialog's positive button, and idles the main looper. That copy carries its own imports for Dialog, DialogInterface, AlertDialog and ListView. Since ReportTestSupport already owns latestDialog, waitFor and toast for these tests, the natural home for the sequence is a static helper there that takes an Activity. I'm not turning it into a JUnit rule or a base class, because the tests already call static helpers and only need one call.

The helper needs R imported, plus DialogInterface, AlertDialog and ListView. It calls ShadowLooper directly, which is already imported there. It keeps the strict count of one, because these fixtures return a single person and a different count should surface through the wait rather than pick the wrong row. Once the callers switch, the imports they no longer use go, and the forward test gets a private open() for its repeated intent. No new test is needed. The existing assertions stay as the check: the dispatch text starting with 李工, and the 请填写转发原因 toast after picking.